In `AS400Connection.sendQuery`, the result list is held in a local variable with the generic name `vector`. That name says nothing about what it holds, so the method is harder to read. Give the variable a descriptive name for the result rows and leave the method's behaviour unchanged.

Right now `sendQuery` declares a local `vector` as null. When `_connection` is non-null it creates a statement and reads the metadata. It then assigns a fresh Vector to `vector` and a fresh `_mirrorGroups` list. For each result row it builds `newRow` from every column, adds the first column to `_mirrorGroups`, and appends the row to `vector`. At the end it returns `vector`. The name only repeats the type. Beside `newRow` and `_mirrorGroups`, calling it `rows` makes it clear that this is the list of result rows the method hands back.

This is a pure local rename. The four uses are the declaration, the assignment, the add inside the loop and the return. All four have to change together, and nothing outside the method can refer to a local. The null return when `_connection` is null and the behaviour of the exception path stay as they are. No test needs to change; existing callers of `sendQuery` should behave exactly as before.